Root detection reports root as granted whenever su can be started and waited for, even when the user denies the prompt. The exit value is only logged. Root should count as granted only when su actually succeeds, so features depending on it aren't wrongly enabled.

Today runSuCommand starts su, writes the command and "exit" to its output stream, waits, closes the stream, and logs proc.exitValue(). It then sets rootGranted to true whenever none of the catches fire. So a denied prompt, which makes su exit with a nonzero value, still reads as granted. The fix is to base rootGranted on proc.exitValue() == 0 instead of only on reaching that point without an exception. I'm not adding a separate check on the command's output, because the exit value is already there and is what su uses to signal denial.

While here, the process leaks when a write or waitFor throws. The stream close is skipped, and the process is never destroyed. I hoist proc out of the try and destroy it in a finally, guarded for null when exec itself fails. A test should pin down that a nonzero su exit yields false and an exit of 0 yields true. The Javadoc needs updating to match.